CP-1 (posting a commercial sale) is covered by only one test, and that test skips two things agents do all the time. It never opens the advance details screen, so nothing checks that a value entered there, such as floor loading, reaches the listing. It also never covers an agent leaving a half-filled commercial listing and choosing to save it as a draft. We want the CP-1 tests to cover both: an advance detail that carries through to the published listing, and a backed-out listing that ends up under My Listings' Drafts.

Today `postsCommercialSaleAndSeesItPublished` does everything in one method. It stores a JWT for alice, builds `HomeViewActivity`, searches the commercial address, picks Sale and opens `EnterCommercialListingPropertyDetailsViewActivity`. It then takes the sale fragment from `getMResultLabelList().get(0)`, submits once to get the missing-fields error, fills the form in, submits again and checks that "One Changi City S$1,800,000" appears under My Listings. The advance details screen is never opened, and the back-out path has no test at all.

I want a second test for the draft path, and it needs the same setup up to the open form. Copying twenty-odd lines of search-and-pick would be worse than pulling them into an `openSaleForm()` helper that returns the form. Both tests also go back to `home` afterwards to switch to the My Listings tab, so I keep the home activity in a field that the helper assigns. JUnit builds a new test instance for each method, so the field does not leak between tests. A small static `sale(form)` removes the repeated cast of the first page to `EnterCommercialListingPropertyDetailsSaleFragment`.

For advance details, the row that opens `CommercialListingAdvanceDetailsActivity` probably has no view id of its own, because the binding exposes nothing better to click. So I reach it through `ActivityCommerciallistingEnterpropertydetailsBindingImpl.mboundView4`. That index is fragile, and a comment saying what it opens is worth adding. From there the flow mirrors the other result-based screens in these tests. I take the next started activity for result, build the advance activity from that intent, set 15 in `floorLoadingLayout` (it shows as 15kN/m2), press `headerDone`, and feed the result code and intent back through `receiveResult`. Then I assert that `getMListingObject().getFloorLoading()` is 15 before the final submit. That pins the value to the listing object itself, not just to the screen that showed it. The existing publish assertions still run afterwards, so the extra detail must not break submission.

For the draft test, I set the asking price to 2100000 so the draft row is easy to tell apart from the published 1,800,000 listing. Then I call `onBackPressed()`. I expect a `ConfirmationDialogFragment` tagged "ExitConfirmation" whose positive button saves to draft. After that, the form should finish with `RESULT_OK`, like a normal save does.

For verification I go back to `home`, select tab 1, press `draftbutton` on `MyListingsFragment`, and read the recycler in label list entry 2, which I take to be the Drafts page. The row should read "One Changi City S$2,100,000", which also checks that the price formatting is right on drafts. I reuse `EditListingTest.rows` for reading rows rather than adding another helper.

The tests should pin down four things. The advance detail reaches the listing object. Publishing still lands in My Listings. Back plus "Save to draft" finishes the form with OK. The draft appears under Drafts with its own price. If any of this fails, the production side of the commercial exit dialog or the advance details result handling still needs a look. I should not adjust the assertions to fit it.